The speed chart stores its X-axis end label in a field called speedUnitLabel and takes it through setSpeedLength. The value is actually the profile length (for example "222.39 m"), which is the same value the elevation chart keeps as profileLength. The misleading names confuse callers and tests. Rename the field and setter so they say what the value is, matching the elevation view, with behaviour left unchanged.

In SpeedView, speedUnitLabel holds a string like "222.39 m". onDraw splits it at a space, draws "0" plus the unit part at the start of the X axis, and draws the full string at 4 * verticalPartitionPx. The name suggests a unit label, and setSpeedLength suggests a numeric speed. Neither is true. StatisticActivity passes its profileLength, and the test checks elevationView.profileLength against the same value. I am renaming the field to profileLength and the setter to setProfileLength so both views read the same way. While I am in there I am dropping unitE, a local that is assigned from unitPart[0] and never used.

Because the field is public and the test reads it directly, the rename is a source break. So StatisticActivity's call and the StatisticsTest assertion have to change together with it. I will keep the existing comment that the label needs a space, since unitPart[1] still throws without one. The rename does not add a guard for that case. The test should still confirm that speedView.profileLength equals "222.39 m" and that drawing the speed view succeeds.